The singleton preview lambda for the intro countdown is created with its arguments in the wrong order. The tracking flag comes after the function body, so the call does not match the constructor's expected order of key, tracked flag, then block. It should be constructed with the order the constructor expects, so the file compiles and behaves consistently.

Right now `lambda` in the singletons object is built as ComposableLambdaImpl(-398401346, body, false). The trailing `false` is meant to be the "tracked" flag, but it sits after the composable block. The constructor probably takes the key first, then the boolean, then the lambda. With that signature the current call either fails to compile or binds the arguments wrongly. The body itself is fine. It skips when `changed and 0xb` equals 2 and the composer is skipping, and otherwise calls IntroVideoCountDown(3, 6, 2, composer, null) with constant arguments.

The fix is to move `false` into the second position and close the call right after the lambda. I keep the key and the body unchanged so the group identity and skip logic stay the same. I could turn `false` into a named argument, but putting the arguments in the constructor's order matches how such singletons are normally built. A quick check is that the file compiles and the countdown preview still renders.